Several Robolectric test classes each keep their own private copies of the same view-tree helpers: walking all views under the decor view, collecting shown TextView texts, finding a TextView by its text, finding an ImageView by its drawable resource, and clicking a view or its nearest clickable parent. One compass test even spells the lookup-and-click out inline. The copies have already drifted, for example one click variant asserts non-null and another does not. I want one shared set of helpers that every test in the package uses, so new screen tests stay short and behave consistently.

SpeedometerTest ends with five private static helpers. views collects the root and then its ViewGroup children depth first. texts gathers the text of every shown TextView under the decor view. text returns the first TextView whose text matches and throws an AssertionError "no text …" otherwise. image finds the first ImageView whose drawable shadowOf reports as created from the given resource id. click walks up to the first view with click listeners, performs the click and idles the main looper. StartAndMenuTest and GpsCompassTest carry near-identical copies, and GpsCompassTest also repeats the image-and-click logic inline for the back button. The only real differences I can find are that StartAndMenuTest's click asserts non-null first and that GpsCompassTest's inline lookup keeps the last matching image rather than the first. That check adds little, because image and described already throw rather than return null.

I'm moving all of these into one package-private final class with static methods, Views, in the same test package, and static-importing them. I considered a shared base test class, but static imports keep each test's hierarchy free and read the same at call sites. Since later dialog tests will need to search a dialog's view tree rather than an activity window, texts and text each gain an overload that takes a root View, and the Activity versions delegate to it. text now returns TextView instead of View, which still works for any caller that expects a View. described also moves there for StartAndMenuTest.

In SpeedometerTest I drop the private methods and the ViewGroup, ImageView, TextView and ArrayList imports they used, and add the static imports. View, List, HashSet and shadowOf stay because the rest of the class still uses them. The tests' behaviour should not change, so the check is that every affected test class still compiles and passes exactly as it did before.